The client code carries redundant casts and leftover locals that only add noise. There are casts of arrays to Object when assigning to Transport fields, re-casts of values that are already Object[], and a local copy of an argument array's length. The wanted outcome is a tidier execute/executeCmd path with identical runtime behaviour and fewer compiler or IDE warnings, which makes later maintenance easier.

In execute, the code stores Arg.length in a local ler before the length check and uses it later to size the header array H. H is an Object[], and assigning it to Txp.in goes through an explicit (Object) cast, which is pointless because any array widens to Object. The same needless cast appears in executeCmd when ObjData goes into Txp.out. In the loop that copies output parameters back into Arg, R is cast to Object[] only to read its length. R is indexed directly as R[k] just before that, so it is probably already typed as an array, and the cast does nothing. I want to drop ler and use Arg.length directly, since Arg is not reassigned between the two uses. I also want to remove the widening casts and use R.length plainly.

None of this changes behaviour. The size of H, the values placed in it, and the point where the copy-back loop breaks all stay the same. I will still confirm that R is declared as an array so the compiler accepts R.length. The same kind of cleanup is happening in sibling classes, such as dropping the repeated (Object[]) casts on in inside genericProc. Existing tests that run execute with mixed input and output modes should keep passing unchanged.